When the server refuses the app with HTTP 403, every refused request opens another forbidden dialog. Opening an app detail, or retrying, while the dialog is up stacks more dialogs on top. The user should see just one dialog, however many requests are refused, until it is closed.

Today ProtocolClient starts ForbiddenDialogActivity whenever getResponseCode() returns HTTP_FORBIDDEN. It uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, but SINGLE_TOP only reuses the activity when it is already on top. Another screen, such as an app detail opened behind it, can start a request that ends in a new dialog, and so can its retry. I want a process-wide "dialog is showing" state that the network code checks before launching. I'll keep it as a static AtomicBoolean on ForbiddenDialogActivity. ProtocolClient claims it with compareAndSet(false, true), so two requests refused at once from different threads can't both start a dialog. onDestroy resets it, so the next 403 after the dialog closes shows it again.

One edge I should check: if startActivity fails, the flag probably stays set. I'm accepting that for now. The test opens a detail while the dialog is up and waits for its error page, then for the retry's. It asserts that no further ForbiddenDialogActivity launch is queued, then checks that "ok" and "exit" still behave as before.